A document can carry values as Base64 serialized data in a serialized element, and reading the document back today rebuilds whatever class that data names, as long as the class is on the classpath. Documents only ever put a small, known set of values there: the program's own paints and strokes, sound entries, insets, colours and geometry. The reader should accept those and refuse anything else with a clear error, so that opening a document, including one from elsewhere, cannot create objects of unrelated kinds.

When decodeText meets a serialized value, it decodes the Base64 into bytes and builds an ObjectInputStream over them. This is a small anonymous subclass whose overrides I need to keep intact. It then calls readObject and returns the result. Nothing limits which classes the stream may create, so the outcome depends on the data and not on what encode() actually writes. I want the permitted set written down in one place, next to the decoding code, and applied to every serialized read.

The stream filter API fits this better than adding checks to the subclass's class lookup. A pattern filter created through ObjectInputFilter.Config.createFilter names the classes to allow and ends with a trailing rejection of everything else. Setting it with setObjectInputFilter just before readObject is enough, and it also covers the classes nested inside a value. The list needs the t4l strokes and paints (StyledStroke, WaveStroke, CalligraphyStroke, the texture and gradient paints), the two glf goodies paints, AudioEntry, Color, Insets, everything under java.awt.geom, File, String, and the boxed number types together with Number, because Number appears as their superclass in the stream. I also allow HashMap, Map$Entry and TreeNode for values that probably hold them. I should check whether fields stored as primitive arrays, such as a dash pattern, get past the trailing rejection. I should also confirm the whole list against what encode() really serializes, because anything I leave out will no longer load. The class comment should say that only these classes are read back.

A refused class makes readObject throw. The existing catch probably turns that into an IllegalArgumentException, but I need to confirm that. A test should round-trip a WaveStroke through encode and decode and get an equal object. It should then encode a java.util.Date, which encode writes as serialized data but the list does not allow, and expect decode to throw IllegalArgumentException.